Several home-screen adapters each carry their own private copy of the same logic that swaps the item touch listener on a nested RecyclerView, so a recycled row never ends up with a stack of listeners. ProductsOptionAdapter already does the same job in its own private helper. Having four copies means a fix to one can easily miss the others, and taps on rebound rows could start firing more than once. We want a single shared implementation used by all of these adapters, with the same one-listener-per-list behaviour as today.

Right now HomeAdapter, HomeAdapterCopy and TestEmptyActivity each define a private setSingleTouchListener. It reads the previous listener from the RecyclerView's tag under R.id.rc_trendings_hor, removes it if it is an OnItemTouchListener, stores the new one under that tag and adds it. ProductsOptionAdapter has replaceItemTouchListener, which does the same thing but keys the tag on R.id.rc_option. These are private duplicates of one idea. The need is to collapse them so the "remove old, then add new" behaviour is defined once.

A new utility class would also work. But ProductsOptionAdapter's helper already exists and behaves the same way, so the smallest step is to make it public static and point every call site at it: the trending and category lists in HomeAdapter, the trending list in HomeAdapterCopy, and both lists in TestEmptyActivity. Then I delete the three private copies. The tag key moves from R.id.rc_trendings_hor to R.id.rc_option. That is fine because a view tag is per view. As long as every place that adds a touch listener to these RecyclerViews goes through the same helper, the old listener is still found and removed. A listener left behind by the old key would only matter if some other caller still used it, and once the copies are gone none should remain.

TestEmptyActivity needs an import for ProductsOptionAdapter. HomeAdapter and HomeAdapterCopy probably need one as well unless they already have it, which still needs a look. A test should bind the same position several times and check two things: the RecyclerView ends up with exactly one item touch listener, and a single tap triggers a single navigation.